On the game voucher screen, the charge flow can leave the user stuck. If no value is picked, a toast appears but the loading spinner keeps spinning. If the server replies with a status other than 1 or 0, or sends a reply that can't be parsed, nothing is shown, the charge button stays disabled and the spinner never stops. The screen also starts fresh networking machinery for every confirmed charge and keeps it running after the view is gone. Every failure should end with the spinner hidden, the button usable again and a visible message. Networking should be tied to the screen's lifetime.

Today the charge click handler in Game sets up the request inside the confirm dialog. When the value spinner is on position 0 it shows the "please choose a value" toast and returns without hiding the loading ProgressBar. In the response listener, status 1 re-enables charge, hides loading and starts the result activity. Only status == 0 shows ShowError and re-enables charge, and it doesn't hide loading. Any other status falls through silently, with charge disabled. The JSONException catch only prints the stack trace. The comment says the catch "ends the handler", and that is really the bug: the UI is left half-busy. Each confirm also calls Volley.newRequestQueue(context), so a new queue with its own dispatcher threads is created per charge and never stopped.

For the response handling, I'll turn `else if (status == 0)` into a plain else. That way any non-1 status shows the server's msg, re-enables charge and hides loading. It does assume the server sends "msg" on every non-success reply. If it doesn't, getString throws, and the catch now handles that. The catch re-enables charge, hides loading and shows the generic "حدث خطأ أثناء التحميل" error already used elsewhere. The early validation path just needs loading hidden next to the toast. I'll also fix the comment about the catch. The error listener is outside these hunks, so I'll check that it hides loading too, as OnlineFragment now does.

For the queue, I could keep one per click and stop it after the response. A single field, created in onCreateView right after context is assigned, is simpler and matches Bill, Card and OnlineFragment, which get the same treatment. I'll stop it in onDestroyView so pending requests don't call back into a dead view. One caveat: stopping the queue doesn't cancel a charge the server may already be processing, so the user simply gets no result. Since retries are zero, nothing is resent. Also, context comes from getActivity(). That's fine in onCreateView, but I assume the fragment is attached there.

Tests should cover several cases. Status 2 (or any non-0/1) shows msg with the button enabled and the spinner hidden. A body missing "_token" or "status" shows the generic error and restores the UI. Submitting with no value chosen hides the spinner. Two successive charges reuse the same queue. After onDestroyView, no listener touches the views.